Messages logged at INFO, WARN or ERROR reach Android's log one severity too low: INFO shows as DEBUG, WARN as INFO, ERROR as WARN. This hides real errors and breaks logcat filtering by severity. Each level should appear at its matching Android priority.

In `AndroidLogger` the `when` sends anything at or below `LogLevel.TRACE.priority` to `Log.v`, DEBUG to `Log.d` and WTF to `Log.wtf`. Everything else goes to `Log.println` with the app's own priority value passed through unchanged. Our INFO, WARN and ERROR values sit one below Android's, so each lands one step lower. The verbose, debug and wtf branches hide this because they never pass the number on.

I could renumber `LogLevel` to match Android. But those values are probably relied on elsewhere, for example in threshold checks, so I would rather convert at this boundary. The fallback will shift the value so that TRACE lines up with `Log.VERBOSE`: priority minus `LogLevel.TRACE.priority` plus `Log.VERBOSE`. That only holds while our levels stay contiguous and in Android's order, so I'll state the offset in the comment. Values below TRACE still go through the first branch. A Robolectric test using ShadowLog should log at INFO, WARN and ERROR and check that the recorded priorities are `Log.INFO`, `Log.WARN` and `Log.ERROR`.